VersionNumber carries leftover clutter: its constructor calls toString() on a string literal before throwing, and equals copies the cast argument into a needless temporary and stores the comparison result before returning it. I want these cleaned up for readability, with no change in behaviour.

Right now the VersionNumber constructor checks that 1, 9 and 0 each fall within a VersionRange of 0 to 255. If any of them falls outside, it throws IllegalArgumentException with the message "Version components are out of range: 1.9.0", and it calls toString() on that literal for no reason. Otherwise it sets code to 67840. In equals, the argument is cast into versionNumber, or set to null. That value is then copied into other, and the result of comparing code is held in a boolean before it is returned. None of these extra steps changes anything.

I'll drop the toString() call, test versionNumber against null directly, and return this.code == versionNumber.code. The message text, the null path that returns false, and the comparison on code all stay as they are. Pair.equals has the same leftover temporaries, obj2 and obj3, so I'll inline pair.first and pair.second there too. Existing equality tests should still pass: equal codes give true, and null or non-matching arguments give false.